The supplier API tests label their steps with codes such as J84, J87 and J91–J94. These codes mean nothing to someone reading the tests and point to no document anyone can open, and one test has a comment that is nothing but such a code. Please remove these codes from the supplier test comments, and from the other test files that use the same scheme. Where a comment still describes the step, keep the description as a plain sentence. A comment that carries only a code should be dropped entirely. Test behaviour and assertions must not change.

The supplier API tests are arranged in scenario methods. The main ones are enquiryIsReceivedQuotedAndSubmitted, declinedSheetTakesNoQuote, claimsSheetGetsTheInsurersConfig and paidOrderShipsAndCancelIsReviewed. Inside these methods, comments split the steps, and each comment begins with a tag like "J84:", "J86:" or "J91, J92:" followed by a short description. For example, one says the home list offers the published enquiry, and another says a carrier is needed before shipping. declinedSheetTakesNoQuote has only "// J87" with nothing after it.

The tags are numbers from some outside list that readers of this code don't have. Someone who wants to know what a step checks gets nothing from "J93". They have to read the description or the assertions anyway, so the prefix is just noise. It could also lead a reader to think a cross-reference exists that they ought to look up. The descriptions themselves are useful, because they explain why a step matters, for example that a sheet can be received only once, or that an order whose cancel is under review can't ship.

I'll remove the prefix and capitalise the sentence that remains, so "J86: the sheet opens, is received once" becomes "The sheet opens, is received once". Comments that cover two tags, like "J84: …; J85: …", become one sentence joined with a semicolon, keeping both halves: "The home list offers the published enquiry; so does the quote list". The comment that is only "// J87" gets deleted. Turning it into a made-up sentence would add nothing, because the method name declinedSheetTakesNoQuote already says what the test checks. I could replace each tag with a bigger explanatory comment, but the remaining wording is already enough, and larger rewrites would make the change harder to check.

There are a few places to be careful. The assertions next to these comments must stay byte-for-byte the same. That covers the enquiry code "XJ20261214005", the order numbers "DD8804" and "DD8805", the ids "8804", "8805" and "8007", the status values such as "20" and "30", and the Chinese carrier and brand strings. None of these must be touched by a careless search-and-replace. A pattern like "J" followed by digits would match inside enquiry codes such as "XJ20261214005", so I'll check each edit by eye rather than trust a regex. I'll also look for comments that run over more than one line, so I don't leave part of a sentence behind.

Other test files are changing along with this one, and they probably use the same J-number scheme for the shop-side and other flows. I'll search the test sources for comments starting with "J" and a number, and treat them the same way: remove the prefix, keep the description, and delete comments that are only a tag. If a tag turns up in production code or in docs, I'll look at it before changing anything, because that could be a real reference and not just a label.

There is no behaviour here that needs a new test. The check is that the suite still compiles and every test gives the same result as before, since only comments have changed. A search over the test tree for J-number comments afterwards should come back empty, which confirms the cleanup is complete.